The account registration thread still talks to the login controller as the old login screen, through casts, and still uses the old busy markers, string lookup, text helpers, settings store and tokenizer. The app's login controller is now the main menu screen on the shared canvas, and those helpers have been reorganised, so this class no longer fits the rest of the code. Registration must keep working for both online and offline users. While it runs, the screen should be greyed and show progress. The result messages should appear, and a failed attempt should return the user to the welcome view.

Right now the registrar's `run` waits until the login controller is shown, casting `app.loginController` to `LoginScreen` each time. It then calls the static `LoginScreen.beginBusy()` and repaints through `LoginScreen.canvas.listener`. For online users it shows a "REGISTERING" progress. It fetches the server address, gets a cookie from the `sc` header, posts the form, and reads the reply line by line with a `Tokenizer`. Depending on the reply it saves settings, reports an existing username and retries, or reports failure and calls `refresh()` on the controller. `showMessage` clears the progress, shows an information dialog, and for important messages spins until the controller's `current` dialog is gone.

The cause is the surrounding reorganisation. `MessageDispatcher` already calls `MORANGE.instance.loginController.showScreen()` and `showDialog(...)` with no cast, and `LoginTask` calls `onUpdate`, `clearProgress` and `showDialog` directly. That suggests the field is now typed as the main menu screen, a `MainMenu`, and no longer needs casting. Screens now derive from `BaseScreen`, which owns the shared `canvas` with its `currentScreen`. It also has `disableBackground`/`enableBackground`, which grey out the background while the app is blocked. Strings come from `LocalizedStrings`, text helpers from `StringUtil`, persisted values from `ConfigStore`, and the log screen's method is `logException`. The registrar has to move onto these names or it stops matching the rest of the code.

I'll drop the casts rather than keep them. A cast to a class the controller no longer is would fail at runtime, and the field's type already gives me `current`, `isShown`, `showProgress`, `clearProgress` and `showDialog`. For the busy state I'll use `BaseScreen.disableBackground()` followed by an explicit `canvas.currentScreen.repaint2()`. `disableBackground` only flips the flag and does not repaint, while `enableBackground` repaints the current screen itself when one is set. The old `refresh()` becomes `showWelcome()`. I believe that is the menu's way back to its initial view, but I still need to check that it does what `refresh` did here.

Some edge cases. The repaint right after disabling the background dereferences `canvas.currentScreen` without a null check. The wait on `isShown()` probably means a screen is on the canvas by then, but that is worth confirming. Offline users get no progress and no dialogs, only the saved `UNREGISTERED_USERNAME` and `PASSWORD_` entries. That branching on `MORANGE.isOfflineUser` stays as it is. In the exception path, the background must be re-enabled before the blocking message. Otherwise the user sees a grey screen behind the dialog. The string keys themselves, including the connect-error key, stay unchanged because they must match the strings table.

The same renames probably touch other callers of the old login screen statics and helpers, so those need a sweep. `MessageDispatcher` is already being moved over. The action selection (`gen` versus `reg`), the form fields, the cookie header and the reply parsing should not change in meaning. The tokenizer swap should keep splitting on `"\r\n"` the same way.

A test should cover each outcome. A successful online registration should save `DEFAULT_USER`, `LAST_USER` and `PASSWORD_` plus the email, and show the success message. An offline run should save the unregistered username. An existing username should show its message, wait for the dialog to close, and call `sendRequest`. A failure reply or a thrown exception should show the right message and land on the welcome view. On every path the background should end up enabled again.